The runner jar test's Service helper takes its environment variables as a list of "NAME=value" strings and splits each one by hand at the first '='. That format is awkward to write and easy to get wrong: a string without '=' fails at runtime instead of at compile time. Callers should be able to pass environment variables as clear name/value pairs, and the existing router and servlet test should keep starting the service with port 0.

Right now Service takes a List<String> env and loops over it. For each entry it puts variable.substring(0, indexOf('=')) as the key and everything after the first '=' as the value into builder.environment(). If an entry has no '=' at all, indexOf returns -1 and substring(0, -1) throws. The compiler catches none of that. The only caller that passes anything is servesThroughTheRouterIntoTheServletDeployment, with "QUARKUS_HTTP_PORT=0". The options-only constructor passes an empty list.

I'll change the parameter to Map<String, String> and replace the loop with builder.environment().putAll(env). That removes the parsing completely, and each name/value pair becomes explicit at the call site. The test then reads Map.of("QUARKUS_HTTP_PORT", "0"), and the delegating constructor passes Map.of(). I also need the java.util.Map import. I'm not using a varargs of pairs or a small builder: a map is the natural shape for an environment, and ProcessBuilder's environment is itself a map. Map.of rejects null keys and values and duplicate keys, which suits a test helper. Values that contain '=' now pass through unchanged without any special handling.

Nothing changes in how the child process runs: the command line, the error-stream redirection and the reader thread all stay the same. The test itself pins down the behaviour. With QUARKUS_HTTP_PORT set to 0, the service still has to log a start line with a real port, and the router and servlet assertions have to keep passing. Since this is a test-only refactor, I don't think a separate test of the helper is needed.